In the sport form report, pressing the left arrow to go back a month shows that month's total only up to the same day of the month as the date I came from. Any steps recorded later in that month are left out. When I step back to a past month, I expect its total to cover the whole month, through its last day.

The left-arrow branch of onViewClicked sets currentDate to DateUtil.minusMonths(currentDate, 1), which keeps the day of the month. The report slot for the selected month then runs only up to that day. Steps logged after it, such as on the month's last day, disappear from the total. The previous-month column already shows the full month, so the figure jumps when the user steps back. I could call minusMonths and then move to the month's maximum day. It is simpler to read DAY_OF_MONTH from a Calendar set to currentDate and subtract that many days with DateUtil.minusDays. That lands on the day before the 1st, which is the last day of the previous month, whatever its length. Repeated clicks stay consistent, since from a last day it goes to the next last day back. The right-arrow path also needs a look, to see how it moves forward from a month-end date.

The test should record steps on the day before the current month's 1st, alongside the existing entry from one month ago. It should check that the previous-month column shows both (2300). After one left click, the selected slot should show 2300 too, and the column for the month before it should read 0.